Some local names in `NativeAdView` don't say what they hold. The button pulse animation is built twice from two animators named `objectAnimator` and `objectAnimator2`. The image-load failure callback takes parameters called `s` and `s1`, and only `s1` is logged. A reader has to trace each use to learn what it is. `SplashAdView` has the same problem with an image named `imageView1`.

I want descriptive names in these spots so the code reads clearly. Behaviour, log output and the public surface must stay exactly the same.

The button animation has two branches. If an animator already exists, the code calls `animator.start()`. Otherwise it creates an `AnimatorSet` with two `ObjectAnimator.ofFloat` calls on `buttonView`. Each goes 1.0F → 0.8F → 1.0F on a property name returned by `HexDecryptUtils.decrypt`, and each repeats with `ValueAnimator.INFINITE`. The set gets a duration of 1000, plays the two animators together, is saved into `animator`, and starts. This block appears twice in the class with different decrypt arguments. Further down, an image-loading callback overrides `onLoadFailed(String s, String s1)`. If `adInfo` is null it logs a trace and returns. Otherwise it logs a debug message with `s1` appended and sets a fallback background colour on `imageFrame`.

None of this is broken. The problem is readability. `objectAnimator2` only tells you there is a first one, and `s`/`s1` tell you nothing. In the callback, the value that actually reaches the log is the one with the least meaningful name.

For the animators I'll use `firstAnimator` and `secondAnimator`. I considered naming each one after the property it animates. But that property comes back from a decrypt call whose argument I can't read, and I don't want a name that states something I haven't checked. Ordinal names are honest and still better than a bare numeric suffix. I'll also leave the two duplicated blocks separate rather than merging them into a helper. That refactor is reasonable later, but it would mix a structural change into what should be a pure rename.

For the callback, the second argument is clearly an error description, since it is appended to a failure log, so I'll call it `error`. The first is probably the requested image address, so `url` fits. Java doesn't require an override's parameter names to match the interface, so the signature and dispatch stay the same. The main risk is shadowing. The callback is an anonymous class inside the view, so a field named `url` or `error` in the enclosing class or the callback type would be hidden by the new parameters. I need to check for that before settling on the names. The same check applies to `firstAnimator` and `secondAnimator` against fields in the class. I'll also tidy the `imageView1` local in `SplashAdView` to `coverImage`, where it is created and added to `imageViewFrame`.

No test should need to change, because the values, call order and log arguments stay the same. If there is coverage, it should check that the null-animator path starts an `AnimatorSet` with duration 1000 and both children repeating infinitely. It should also check that `onLoadFailed` returns early when `adInfo` is null. When `adInfo` is set, it should log the error argument and apply the fallback background colour. A clean compile is the other check, since an accidental shadow or a missed reference would show up there first.